Nothing checks that the table screen limits interstitial ads during updates. If the gating regresses, users could see an interstitial on every refresh. Add a test showing that an update attempts an interstitial only when one is due, and otherwise leaves the recorded ad time untouched.

TabelaActivity's updateResults probably decides whether to try an interstitial by comparing the current time against AdFlags.lastAdTime, which is a static field. The test class already builds activities with Robolectric and drives the drawer and offline paths, but no test pins this throttling. I don't want to depend on ad SDK behaviour, so I'll observe the side effect: the timestamp in AdFlags.lastAdTime. That means the file needs an import for util.AdFlags.

The test sets lastAdTime to 0, which makes an ad due, and calls updateResults(null). It then expects lastAdTime to be positive, meaning an attempt was recorded. Next it sets the time to one minute before that recorded value and calls updateResults(null) again. It expects the value to stay exactly the same, meaning no attempt was made. That relies on the interval being longer than 60000 ms, which I still need to confirm in the gating code. Because lastAdTime is static, it also leaks between tests, so setting it explicitly at the start keeps this test from depending on run order. I should also check that updateResults tolerates a null argument.